When the rolling appender cannot write the compressed archive during a rollover (for example, because the archive's path is blocked or the disk fails), the error is logged. But the log file is then reopened empty anyway, so everything it held is lost. It is neither in an archive nor in the live log. A failed archive should instead leave the current log intact, and new entries should continue to be written after the old ones. The archiving step should also not leave files open when it fails partway through.

In rollOver, when maxBackupIndex is above zero, the older archives are shifted and renameWithGzip compresses the live log into the first archive slot. renameWithGzip catches its IOException, logs it, and leaves the source file in place, as its comment says. But rollOver never learns about the failure. It always calls setFile with append set to false, which truncates the file that was just kept. The kept file is therefore emptied straight away. The streams are also closed only on the success path. If the read or the gzip write throws, the FileInputStream or the FileOutputStream under the GZIPOutputStream stays open.

I'll make renameWithGzip return true after a successful write and delete, and false from the catch. rollOver keeps a flag that defaults to true and passes its negation as the append argument to setFile. When maxBackupIndex is zero or below, the flag stays true, so that path still reopens the log empty, as its comment describes. Reporting success as a return value is simpler than letting the exception escape rollOver, which would change how callers see a rollover. It is also simpler than checking the archive afterwards, which could not tell a stale file from a fresh one. I'll wrap both streams in try-with-resources so they close on any path. The return value of from.delete() is still ignored. At that point the data is already archived, so truncating is acceptable. Reopening in append mode probably lets the next oversized write retry the archive, which is fine.

A test should force the failure. A directory in place of name.1.gz, containing a child so that it cannot simply be removed, should probably do it. The test writes one line larger than the 1KB limit and then a second line. It then asserts that the live log holds both lines in order, proving that nothing was truncated.